The network helpers are inconsistent across screens. Request bodies are built through several differently named RequestBodies methods (ofJson, ofMap, fromMap, fromJson, toRequestBody, fromParams). The scheduler transformer is reached through create, transformer, schedule and apply. Each operation should have one name, so call sites read the same and new code has an obvious entry point.

In this supermarket fragment, requestMarketList and requestBanners compose with ApiTransformer.create(). The banner body comes from RequestBodies.ofJson on a literal string, and buildListParams returns RequestBodies.ofMap(mRequestParams). Other screens reach the same behaviour through fromMap, fromJson, toRequestBody, fromParams, transformer, schedule and apply. These are probably aliases for two operations: build a JSON request body from a string or a map, and apply the standard schedulers.

I'm settling on buildJsonBody, overloaded for String and Map, plus applySchedulers. SettingActivity already calls applySchedulers, so choosing it avoids introducing yet another name. Every caller needs migrating at the same time, including files I haven't opened yet, and the old aliases should only be deleted once nothing references them. A string and a map are different inputs, so overload resolution needs checking for raw maps and for Map fields like mRequestParams. It also needs checking that type inference works without the explicit generic argument SettingActivity used to pass. A test should confirm that both overloads give the same JSON body and content type as the old helpers did.